In the share-reward DAO interface, two methods have parameter names and Javadoc that do not describe what the methods actually take. Anyone reading the interface passes the wrong values. The names and docs should state the real meaning of each argument.

The interface declares getByRewardIdForShake(int rewardId, long shakeIndex, int status). The matching query probably filters by the user's id, not a shake index. It also declares getMobileShareRewardExportList(int rewardId, int start, int limit). The implementation probably reads those three positions as a start offset, a page size and an export status. So a caller trusting the names would pass a reward id where an offset is expected. The same name drift shows up in several other DAO interfaces, and I am fixing them together.

I am renaming the parameters and rewriting the Javadoc rather than reordering them. The types (int/long) and positions stay the same, so the compiled signature and existing correct callers are unaffected. Reordering would silently change behaviour for every caller. I still need to check the implementing class and any mapper parameter bindings for these names. I also need to check callers that may have followed the old names and pass rewardId first. A test should pin down two things. The export list should page by offset and size and return only rows with the given export status. The shake lookup should match on rewardId, userId and status.